Deactivating an account can fail when the server is unreachable, and that failure path has no test coverage. When the deletion request hits a network error, the user should see the "fail to deactivate" message. Their locally saved notes and their signed-in account should stay untouched, so a failed deletion never wipes data the server still holds.

The settings tests already cover signing in, opening settings and the account screen, and confirming dialogs. Nothing covers what happens when the server rejects or never receives the deletion. The danger is that the client clears its local database or signs the user out before the server confirms. If the request then fails, the user loses notes the server still holds. I want a regression test that pins down the order: local cleanup only after the server succeeds.

The test saves one note and opens the account screen. It taps the last child of the deactivate button group and confirms the first dialog. Before the second confirmation, it points the server.url system property at a local port where nothing listens, so the request fails with a real network error. Faking a server response is the other option, but a real network error is the simpler and more honest failure. I restore the backend URL in a finally block so later tests are not affected. The test waits until the st_fail_to_deactivate alert appears. It then asserts that DBHandler still counts exactly one note and that the account manager still holds "ben". If the production code clears data early, this test will catch it, and the code will probably need its cleanup moved after the server reply.